Response classes are split across several unrelated base types: core.ResponseModel, core.ErrorResponse, signal.ErrorResponse, api.responses.ErrorResponse and response.ErrorResponse. Their body hooks are named differently, either readBody or parse. The OAuth proxy and every response should share one answer type, so that any response can be sent through the proxy and filled the same way.

OAuthHttpProxy's final sendRequest override takes a core.ResponseModel and wraps it, together with the request, in a RequestResponsePair. Token requests skip the queue and everything else waits behind the refresh. Meanwhile the responses extend different ErrorResponse classes from several packages. Some override readBody and others override parse, so the proxy cannot rely on one contract for reading headers, parsing the body and delivering the result. I'm unifying on a single app.mas.response.ErrorResponse. It has an error field, readHeaders, parseBody and an execute that runs on the main thread. Every response that reads a body then overrides parseBody.

In this file I only swap the import and the parameter type of sendRequest. Because it overrides a HttpProxyBase method, the base signature has to change too. RequestResponsePair and the code that calls readHeaders, parseBody or execute probably need updating as well. All of that still needs a look. The import of com.squareup.moshi.t_2 has an unclear name, and I'm leaving it alone. A test should check that a queued request and a token request both get their ErrorResponse filled and executed.